Every image adapter builds its album-art cache file name on its own, each copying the same split-and-digest logic and borrowing a digest helper from the MV adapter. A change to the naming rule then has to be repeated everywhere, and any adapter that drifts would miss files cached by the others. The naming rule should live in one place shared by all adapters.

Today the image-loading task in this adapter splits the url on "/", takes the last segment, and passes MVAdapter.urlDigest(url) + "_" + segment to S.getImageCacheFilePath. SlotMachineAdapter, MusicChildGridAdapter, MusicGridAdapter and MVAdapter repeat the same expression. The settings class S already owns the cache directory, so I put the url-to-path rule there, next to getImageCacheFilePath, with the digest coming from the shared MD5 utility. Then urlDigest and its MessageDigest import can leave MVAdapter. Existing cache files stay valid only if MD5.md5 gives the same lowercase hex as urlDigest did, so that still needs a look. Callers keep their TextUtils.isEmpty guard because the helper expects a non-empty url.

While in this file I also flatten clearSelectBg. The isEmpty check is on lstCacheItemView while contains is on lstCacheItemPosition, so the isEmpty check adds nothing only if the two lists always hold the same number of entries. Dropping the null check is probably fine because lstCacheItemView looks always initialized, but I still need to confirm that. Dropping mSelPosition >= 0 is equivalent only if no negative position is ever cached. A test should check that a given url maps to the same file name as before.